The dependency wiring in the app module is hard to follow. Import aliases hide the real types: the classify API, the Hilt application-context module and Dagger's preconditions all appear under other names. The "navigator" type does not navigate; it builds the activity-retained component. The fragment and activity injector interfaces are called "listeners". The module also keeps a field that only points back at itself. I want the wiring to use the real Hilt and Dagger names, so that it reads like ordinary Hilt component code and can be checked against what Hilt expects. Behaviour must not change.

Right now AppModule imports ClassifyApi as NetworkApi, ApplicationContextModule as AppComponent and Preconditions as Checks. Its constructor takes an "AppComponent" that is really the Hilt application-context module. It stores a field appModule that is just this. AppGraph declares an abstract createNavigator() that returns AppNavigator, and retainedComponentBuilder() forwards to it. Yet AppNavigator implements ActivityRetainedComponentBuilder and its build() returns a RetainedComponent, so it is a retained-component builder under a misleading name. In the same way, the HiltInjectListener, PictureTakeListener and other "listener" interfaces are inject interfaces that the fragment and activity components implement. None of these names say what the code does.

I will drop the aliases and use ClassifyApi, ApplicationContextModule and Preconditions directly. I will rename AppNavigator to RetainedComponentBuilder and createNavigator to createRetainedComponentBuilder in both AppGraph and AppModule. The builder gets this instead of the self-referencing field, which I remove. The injector interfaces get Injector names, such as BaseClassifyFragmentInjector, PictureTakeFragmentInjector and RangeActivityInjector, so they match the existing ClassifyInjector and CropFragmentInjector. I rename rather than add wrapper types or keep the old names as typealiases, because keeping both would leave the confusion in place. This means every place that implements or refers to the old interface names, and the Hilt base classes in app.classify.support, must be updated together.

In AppModule_NetworkApiFactory, the get() method casts the result of createApi() to the API type, and a comment warns this can throw ClassCastException. I want to drop that cast. It is probably redundant because createApi already returns ClassifyApi, but I need to confirm its return type first. If it returns something wider, removing the cast lets the value pass the erased, unchecked cast to T without a check, so the failure would surface at the caller instead. The networkApiProvider stays wrapped in DoubleCheck. A test should check three things: the provider returns the same instance on repeated get() calls, createStorage still returns an IdentifyConfig built from the application context, and retainedComponentBuilder() still builds a retained component bound to the same AppModule.